The numeric formatting helpers used to write PDF coordinates sit as statics on the annotation base class. Square/circle, line, ink, widget and keyword-highlight code all reach into that class for them, including classes that are not annotations at all. The same job also goes by two names: line annotations call formatFixedScaled where square/circle calls formatRatio for an identical scaled value. I want one shared home and one name per operation, and every call site moved to it, so that the rectangle, line and appearance-stream output keeps its current formatting.

Right now SquareCircleAnnot builds its outer rectangle in two places. The byte-stream writer and appendRectEntry each take the stored bounds, grow them back by rectDiff, and pass each edge to Annotation2.formatRatio with 4 digits and a divisor of 100. The comment there already warns that the two paths must stay in step. LineAnnot writes its /L points and the m/l path through Annotation2.formatFixedScaled with the same arguments. Its arrow-head floats and InkAnnotation's curves go through Annotation2.formatFixed. KeywordHighlighter, which extends TextFieldAppearance, calls Annotation2.formatRatioTrimmed. So a class outside the annotation hierarchy depends on the annotation base only for number formatting.

I'm moving these into a utility class, PdfUtils, with formatRatio, formatRatioTrimmed and formatFloat. I could leave them on Annotation2 and just rename them, but that keeps the odd dependency from appearance code. It also keeps a formatting concern inside a class hierarchy it has nothing to do with. formatFixedScaled and formatRatio are probably the same operation under two names. I'll check the old bodies before folding them together. If they differ, say in rounding or how negatives are handled, LineAnnot's /L output would change silently. formatFixed becomes formatFloat, and the digit counts stay as they are: 3 in one ink path and 4 elsewhere.

Every caller has to move together: SquareCircleAnnot, LineAnnot, InkAnnotation, KeywordHighlighter, and WidgetAnnotation's rotation matrix, which calls formatRatio unqualified as an inherited method. Any other callers need a search. A test should pin down exact strings. One case is a known rect with rectDiff insets, where both SquareCircleAnnot paths give identical text, for example 1150 − 150 formatting as 10 units. Another is negative and fractional values through the ratio helper. A third is the trimmed variant's output against the untrimmed one, and the last is float formatting at 3 and 4 digits.